Every list screen's "load more" starts at the wrong offset. The first page fetches ten items from index 0, so the next request should start at index 10. Instead it asks for start_index=11, and the item at index 10 is never shown when you scroll down. Load-more paging should continue exactly where the first page ended.

This fragment sets bottomInt to 11 when it creates its view. The GetBottomData branch builds a URL with num=10 and start_index=bottomInt. The comment there describes pages starting at 11, 21, 31. The first page covers indices 0 through 9, so the 11 is off by one. The eleventh item is skipped, and every later page is shifted by that same gap. The fix is to start at 10 and update the comment so it describes pages at 10, 20, 30. The existing comment says the value must stay non-zero because 0 marks "no more content". 10 keeps that sentinel intact, so no separate flag is needed.

The same 11 appears in NewsActivity, SpecialColumnActivity, PicColumnActivity and SearchActivity. Each of those gets the same starting value and an updated comment. Any place that resets bottomInt after a refresh should reset it to 10 as well. It is probably worth checking whether this fragment's own pull-down handler resets bottomInt. A test should check that the first load-more URL carries start_index=10 and the next one carries 20.